The image attachment flow in the reply-message screen, and in the other message screens, uses the bare numbers 1 and 2 as request codes for the document picker and the camera. The same numbers are repeated wherever results are checked, so the meaning is unclear and the screens can drift apart. The codes should be named and shared, with behaviour unchanged.

Right now FragmentReplyMessage starts the camera through getActivity().startActivityForResult with code 2. It starts the image chooser from the fragment with code 1. onActivityResult then checks requestCode == 2 to call updateMms(uriCamera, true). It checks requestCode == 1 to call updateMms(data.getData(), true) when data is not null. FragmentNewMessage and FragmentContentMessage repeat the same literals in both places. Only comments say what each number means. I want one shared definition so every launch site and every result check uses the same name. I'll use named constants on the existing Constant class, TAKE_PICTURE and SELECT_IMAGE, rather than per-fragment fields, because three fragments need the same pair. I'll probably keep the values at 2 and 1 to avoid changing behaviour. I still need to check that the names and values don't clash with other request codes the host activity already uses.

The camera is still launched through the activity, so its result reaches this fragment only if the activity forwards it. I'm not changing that routing here. The comments that mention codes 1 and 2 will be stale afterwards and need rewording. A test should check that a RESULT_OK with the picture code calls updateMms with the stored uriCamera. It should also check that the select code with null data does nothing, and that cancelled results are ignored.